Report and announcement models format their dates through an old DateUtils helper under an unclear `unnamed` package. Its method names, such as format, formatDate and formatDateFromMs, don't say whether the input is an ISO string or a millisecond timestamp. Every model should use the app's own DateUtils under `com.jalvera.arch.util.formatter`, with method names that make the input kind obvious, and the displayed dates should not change.

Today CreatedReportsItem builds its expire-date label by calling `DateUtils.format(creationDate, "dd MMM yyyy HH:mm")` from `unnamed.DateUtils`. It reads `label_expire_date_format` on each access, so the text follows the current locale. Sibling models call `formatDate` on string dates and `formatDateFromMs`/`formatDateWithHourFromMs` on `entryDateTime`. That helper lives outside the app's packages. Its names hide whether the argument is a string or epoch milliseconds, and that makes misuse easy.

I'm switching the import to `com.jalvera.arch.util.formatter.DateUtils`. String dates go through `formatIsoWithPattern`, and the millisecond timestamps in BuyerReportClassified go through `formatTimestampWithPattern` and `formatTimestampDateTime`. The format patterns, including the quoted `' - '`, and the `creationDate?.let` null handling stay as they are, so only the helper changes. I still need to check how `formatIsoWithPattern` handles unparseable input and time zones compared with the old calls. A test should check that a fixed ISO string gives the same text as before for the patterns these models use.